The product showcase adapter uses unclear one-letter names for its bind method, its context, its data list and its view-holder lookups. Sibling adapters in the project use the descriptive names: convert, mContext, mDatas, getView and getConvertView. This one file is therefore inconsistent and hard to read, and it probably no longer lines up with the shared adapter base. It should use the same descriptive names as the other adapters. Its behaviour must not change.

Right now the adapter overrides a method called `a(ViewHolder, ProductBean, int)`. It passes the context as `e`, iterates the item list as `g`, and fetches child views with `holder.a(id)` and the row view with `holder.a()`. The other adapters built on RvCommonAdapter, such as CallLogAdapter, CompanyAdapter and MessageAdapter, are moving to `convert`, `getView`, `getConvertView`, `mContext` and `mDatas`. If the base class exposes those names, this `@Override` on `a` and the references to `e` and `g` probably stop resolving. So the fix is to rename these references to match the base API, not to add aliases in the base class.

The behaviour has to stay exactly as it is. The recommend badge shows only when `getRecommend()` equals "1", and both branches set visibility because rows are recycled. The image still loads with `R.mipmap.default_img` as its fallback. The URL list is rebuilt from the whole data list on every bind and captured by that row's click handler together with `position`. The click still posts companyId to "/company/product/view" and casts the context to LifecycleOwner. The trailing `.a(new ProductViewObserver(...))` on the RxHttp chain belongs to a different type, not the adapter or holder, so I leave it as it is. Whether that call gets a clearer name still needs a look elsewhere.

Other adapters change alongside this one, so the base class and ViewHolder must really provide these names. A test should bind rows with recommend set to "1", to some other value and to null, and check the badge visibility for each. It should also trigger a row click and check that the observer receives every product URL in list order along with the clicked position.